The audio player activities are full of explicit casts on view lookups and on restoring the saved track item from the instance-state bundle. Examples are the `TextView` casts on `findViewById(R.id.track_title)` and the `AudioItem` cast on `getParcelable("GettingTrackInfo")`. The lookup methods already return the type the assignment expects, so these casts are redundant and the IDE and lint flag every one of them. I want these activities free of the redundant casts so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In this activity every view lookup assigned to a specific widget type is wrapped in an explicit cast. The title view is fetched with `(TextView) findViewById(R.id.track_title)` and the current-time view with `(TextView) findViewById(R.id.time_current)`. The recycler is fetched with `(RecyclerView) findViewById(R.id.recycler)`. The track-info dialog's title, artist, album, year, shoutcast and description texts are cast to `TextView`, and its scroll view to `ScrollView`. On restore in `onCreate`, the pending item is read as `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`.

Both `findViewById` overloads, on the activity and on `View`, are generic in the return type. `Bundle.getParcelable(String)` is generic as well. The compiler therefore infers the target type from the assignment, and each cast is redundant. The casts are probably left over from before the project compiled against an SDK level with the generic signatures. They clutter the file and trigger redundant-cast warnings. The sibling activities `Audio266262`, `Audio266270` and `Audio266272` have the same pattern, so the cleanup belongs across all of them in one go.

The fix is to drop the cast and let inference do the work. I considered two alternatives. One is to suppress the warning, but that keeps the noise in the source. The other is to switch to view binding, which is a much larger change than a lint cleanup calls for. Plain removal keeps every line's meaning intact. The compiler still inserts the checkcast at the assignment, so a layout that holds the wrong widget type under an id would still fail with a ClassCastException in the same place, just as the explicit cast does now.

Inference only works when there is a target type to infer from, so I need to check each site. Most sites assign to a field or to a local declared with a concrete type. `titleView`, `currentTimeView`, `recyclerView`, `pendingTrackItem` and the `final ScrollView scrollView` local are all like this. In the track-info block, `textView` is declared once as a `TextView` and then reassigned several times; each reassignment is still an assignment context, so it infers `TextView`. A cast is actually needed where a lookup result is passed straight into an overloaded method or chained with a method call. The sites in this activity are all plain assignments, but I need to check the other activities carefully for such uses before stripping those casts.

The change should not touch anything else. Null checks such as `if (currentTimeView != null)` and `if (textView != null)` stay as they are. So do the visibility logic for each heading/line/text group and the posted scroll on the description. The restore path is unchanged too: it still sets `trackInfoPending` when `pendingTrackItem` is non-null. The bundle keys "GettingTrackInfo", "ShowingTrackInfo" and "LastBad7Html" are not renamed. The other audio activities need the same edit at their equivalent sites, and any remaining activities with this pattern probably deserve the same sweep.

Verification is mostly a compile check. The project must build cleanly, with the redundant-cast warnings gone in these files and no new unchecked or inference errors. Behaviourally, a test should confirm three things. The track title and current-time views still update when playback reports progress, including the reset to "0:00". The track-info dialog still fills in or hides each section. After a configuration change, the pending `AudioItem` still comes back from the bundle with the correct type and reopens the track-info fetch.